The dashboard list tabs and the other screens subclass a fragment base type whose members have short, unclear names (the class `m` and methods like `R`, `n0`, `o0`, `D`, `l`). That makes the code hard to read and keep up. It should use the standard AndroidX Fragment API by its real names, so each call says what it does, with no change in behaviour.

Right now `EventRecordsFragment` extends `b.k.b.m` and overrides `R(LayoutInflater, ViewGroup, Bundle)` to build its view. It inflates the list layout. It reads the event id from the "preferences" shared preferences of the activity from `n0()`, using a key resolved through the fragment's own `D(...)`. It then fills the ListView with `rows(...)`, passing a `DatabaseHelper` built on `o0()`. Judging from how they are used, `R` probably plays the part of `onCreateView`, `n0` of `requireActivity`, `o0` of `requireContext`, and `D` of `getString`. I want to swap in those AndroidX names one for one and keep the logic exactly as it is.

This is not a local rename. `CompetitionsFragment`, `DashboardFragment` and `ParticipantsAdapter` use the same members, `l()` and the field `O` among them, so they have to change together with this file. There `l()` becomes `getContext()` and `O` becomes `getView()`. The remaining unclear imports, such as `b.r.b.l`, still need a separate look. A test should check that each dashboard tab still lists the rows for the event whose id is stored under `pref_key_events_id`.